On the join-group order form, tapping submit or the buy-notes link before the group info has loaded (or after that load failed) crashes the screen. A failed order submission also fails silently. The form should wait for the group info and tell the user when submitting fails.

In EditJoinPindanActivity, onClick reads the `info` field in two places. The txt_buy_notes case calls info.getTicketsId(). The txt_submit case probably also depends on `info` when it builds the order. `info` is filled in asynchronously from the group-info request, so a fast tap, or a request that errors, leaves it null and throws a NullPointerException. The simplest fix is to return early from both cases while `info` is null. Disabling the buttons until load would also work, but it means more state to track and still wouldn't cover the failed-load case cleanly. The submit callback's onFailure is empty, so a network error gives the user no feedback. I'll show a toast there, using the same wording as the sibling order screens.

A test should start the activity with the group-info endpoint failing and then tap both buy-notes and submit. It should check that nothing crashes and that no POST to the frwxpay endpoint is sent.